Running the cut-activity-code action with no row selected throws, because the code indexes the last selected row without checking for an empty selection. The action should do nothing in that case, and it should leave the action usable afterwards.

Right now actionPerformed collects the selected rows into selectedRowsList and then reads rows[rows.length - 1] to get lastSelectedRow. The comment there already admits the flaw: it assumes at least one row is selected. With an empty selection the index is -1, which throws before the code reaches the later rows.length check. The more serious effect is that m_inProgress stays set, because only the deferred task at the end clears it. That probably blocks every later invocation.

I'll add an early return when rows.length is zero. It will clear m_inProgress first and so mirror what the deferred task does. I'll also update the method's doc comment, which says the flag is cleared only in the deferred task. Guarding at the point of use is better than relying on the later length check, which comes too late. A test should run the action on an empty selection and check that it doesn't throw and that m_inProgress is false afterwards. It should also check that a later call with a real selection still cuts.